When a user belongs to several accounts that share a display name, choosing one of them in the account picker can select the wrong account, because only one ID survives per name. Separately, if the accounts response lists fewer entries than its "total" claims, parsing silently stops and the login simply stalls. Each listed entry should select its own account, and a malformed response should be treated as a failed account lookup.

Right now AccountsResponseHandler.onSuccess fills a HashMap<String, String> keyed by AccountName while adding every name to the ArrayAdapter. Two accounts with the same name collapse to one map entry holding the last ID. The adapter still shows both, so picking either one sets the same ID. The click listeners, AccountSelectListener and AccountPickerItemListener, look the ID up by the name they read from the adapter at position which or i. LoginResponseCallback builds the same map the same way. Since the adapter and the loop share the same order, I'll key the map by loop index i and have both listeners look it up by position. That removes the name as a lookup key entirely, so I don't have to think about de-duplicating or tagging names. The map becomes HashMap<Integer, String>, and AccountPickerRunnable's field type probably needs a look. The single-account shortcut is unaffected.

The catch for JSONException currently only prints the stack trace. When "total" exceeds the length of "Data", getJSONObject throws and nothing is posted, so the login just hangs. I'll call onFailure("Unknown error occurred getting accounts") there in both callbacks, so the login continues as it would after a failed lookup. Tests should cover two same-named accounts resolving to distinct IDs by position, and a short "Data" array reaching the failure path.